Several home-screen components keep a second reference to their host activity or factory under meaningless numbered names such as activity2, activity3, context5 and factory2. This makes the code hard to read and review. NewsComponent should use a descriptive name for the activity it keeps. Its onResume call should also drop a cast to Context that adds nothing, with no change in behaviour.

NewsComponent stores the Activity passed to its constructor in a private field, activity2, alongside what it hands to super. createView uses it to get a LayoutInflater for news_layout_widget, and onResume casts it to Context before passing it to StringUtils.buildUrl with ConfigKeys.INFO_URL. The name tells nothing about what the field holds. The cast is redundant because an Activity already is a Context. I rename the field to hostActivity and drop the cast. I keep the field rather than reaching into the superclass, because I'm not sure what FunctionButtonsComponent exposes and I don't want to change behaviour.

I'm choosing hostActivity so it matches the same cleanup in IpoComponent. There, activity3 is package-visible and read by IpoClickListener, so that listener must be renamed along with it. The sibling files get matching descriptive names too: hostContext, buttons, themeFactory. Behaviour stays identical, so the only thing to check is that everything compiles and the news page still loads its INFO_URL on resume.